The menu presenters send their debug logging and menu lifecycle notifications through a catch-all utility class, `common.CommonUtil`. It mixes unrelated helpers, so it is hard to tell which calls are only for logging. Its method names are also unclear: `logValues` takes two values and `logInfo` takes an int. The exposure monitor presenter and the other menu presenters should use a dedicated logging helper whose method names say what they log. The messages they log and the events they send should stay the same.

Today `RalvoDorPresenter` imports `common.CommonUtil` and uses it in three places. `onItemClicked` logs the clicked item id, after the early return for an unsupported capture state. `stop` calls `CommonUtil.onMenuStopped(mCameraContext)` while tearing down the slider and listeners. `setRalvoDorMode` logs the mode and the zebra level just before calling `mEngine.getAeAfManager().setRalvoDorMode(mode, level)`. None of these calls affect behaviour; they are diagnostics and lifecycle hooks that happen to live in a general utility class.

I'm moving these calls to `logging.DebugLogger`, which keeps the same argument order. `logValue` keeps its name. `onMenuStopped` keeps its name and still takes the camera context. The two-value call becomes `logTwoValues`, so the name says what it does. The same move is needed in `ElreVioCustomizedOptionMenuPresenter`, where `onShowMenu` moves over and `logInfo` becomes `logInt`. Renaming methods inside `CommonUtil` was the obvious alternative, but it would leave logging tangled with whatever else that class holds. I'm not deleting `CommonUtil` yet; I still need to check for remaining callers, and `DebugLogger` has to provide matching overloads for the argument types used here.

Separately, `SwipeToDismissBehavior.setDelegate` takes a `DelegateProvider` and casts it to `CallbackAdapter`, which fails at runtime with a ClassCastException for any `DelegateProvider` that is not a `CallbackAdapter`. I'm changing the parameter to `CallbackAdapter` directly so that mistake is caught at compile time. Its callers, probably the QR code popup, need a look to confirm they pass a `CallbackAdapter`.

Tests should check that `onItemClicked` still logs nothing when it takes the early return. They should check that `stop` still triggers the menu-stopped hook before the visibility event is sent. They should also check that `setRalvoDorMode` logs the same mode and level it passes to the AE/AF manager.